The click listener that sends taps on the staggered-grid photo to the holder's itemClick sits as an inner class inside the view injector. The same pattern repeats across the other adapter injectors. I want it as a standalone, independently testable class. Click behaviour must stay the same.

Right now the injector binds userPhotoDraweeView and attaches a PhotoStaggeredGridClickListener declared inside the injector. It is a non-static inner class, so it holds the target holder explicitly and the enclosing injector implicitly. Its only behaviour is that onClick calls target.itemClick(). Because it is an inner type of a generic injector, nothing else can build or test it without an injector instance. I am moving it out to its own class. I will hand it the injector explicitly as well as the target, so the construction site becomes new PhotoStaggeredGridClickListener(this, target). That keeps the same references the inner class had, rather than quietly dropping the outer one. The standalone class needs its own generic bound for the holder type so that itemClick still resolves.

I am doing the same for the PickPhoto, TakePhoto and Stickers injectors, and for the anonymous load-more listeners in the two activities. That keeps the approach consistent. The load-more ones need access to page and to the load methods, so their visibility probably needs a look. reset is unaffected. A test should pin down that clicking the bound view invokes itemClick exactly once on the holder the listener was built with.